The item-detail popup fragments are hard to read. In this fragment the popup's content view is held in a field called `inflate1`, right next to `inflate`, which holds the fragment's own layout. The method that looks up the popup's text and image views is called `initView1`. Neither name says what it is for, so the two views are easy to mix up. I'd like the popup view and its setup method named for what they are, and named the same way in the sibling fragments that share this popup layout. Behaviour should not change at all.

Right now `onCreateView` inflates `fragment_ten` into `inflate`. It inflates `popupwindowlayout` with a null parent into `inflate1` and attaches a click listener to its `dissmisspop` child. It then calls `initView(inflate)`, `initView1(inflate1)` and `initData()`. `initView1` looks up `mylocation`, `navlocation`, `popwindowimg` and the TextViews (`tourWay`, `opening`, `ticket`, `traffic`, `time`, `telephone`, `detailed`) on the popup view. On each item tap a new focusable PopupWindow is built around that same view with WRAP_CONTENT for both dimensions. The comment on this field already calls it "the popup content view". Only the identifiers fail to say so, and `inflate1` next to `inflate` looks like a numbered copy rather than something different.

The fix I want is a pure rename. The field becomes `popupView` and the method becomes `initPopupView`, with its parameter renamed to match. The code does invite something larger: this fragment, `OnlineCelebrityFragment` and `MustFragment` all carry the same popup setup and the same ten `findViewById` calls, so a shared base class or helper is an obvious next step. I'm leaving that out on purpose. Merging the fragments would change structure and risk behaviour, and the goal here is only readability with no behaviour change. Renaming `inflate` as well would also help, but I'll keep the scope to the popup so the change stays easy to check.

One detail is that the method parameter has the same name as the field, both before and after the rename. That shadowing is harmless here, because the only caller passes the field itself, so both names refer to the same object. Every use of the old field name has to move: the `dissmisspop` lookup, the `initView1` call, and the `new PopupWindow(...)` inside the tap handler. I'll search the whole file for any stray `inflate1` left in listeners or comments, since a missed reference will at least fail to compile rather than fail silently.

The sibling fragments get the same rename so the three stay parallel. In `MustFragment`, the comment that says `initView1` must run before `initData` has to name the new method. In `OnlineCelebrityFragment`, `onCreateView` also looks up `navlocation` on the popup view before the setup method runs, and the setup method repeats that lookup. That early lookup is redundant, so I'll drop it there. This fragment has no such duplicate. I should still check the rest of the project for any other class that reuses `popupwindowlayout` with the old naming.

Since nothing functional changes, the checks are mainly that the project compiles and that behaviour is the same. Tapping an item should still dim the background, show the popup at the bottom, and fill its fields from the tapped item. The dismiss area should still close the popup. If there is an instrumentation test, it should confirm that the popup's TextViews are found and filled after a tap in each of the three fragments.